In the trade menu, paging through online players is broken in two ways. Moving to another page skips a batch of players, so some never appear on any page. And if the menu was once opened while few players were online, "next" keeps refusing to go past the first page even after many more join. Every other online player should be reachable by paging, whenever the menu is opened.

createGUI takes a start offset and skips that many entries of Bukkit.getOnlinePlayers() before placing heads. The page-turn handlers pass count*45, but a page holds only 36 heads: the comment says fewer than 36 heads means the page did not fill, and the fill check is slots < 45, so slots probably start at 9 after a header row. With a stride of 45, each later page starts another 9 entries too far and those players are never shown. The offset must use the same 36 that a page holds. I keep the stride in the click handlers rather than reworking the loop, because the loop already treats the offset as a plain count of skipped players.

The second bug is maxPage. It is written only when a page comes up short and is never cleared, so a bound recorded while few players were online persists, and slot 50 keeps refusing later. When a page fills, I remove the entry so the limit is worked out again from the current players. If the next page turns out empty, it comes up short and sets the bound there, which is acceptable. The Tpa menu has the same stale-bound logic and gets the same clearing. Whether its page offsets are right still needs a look. A test should open each menu with one other player, have about 38 more join, reopen it, go forward and then back, and check that the heads across both pages cover every other player and that the page titles switch as expected.